When a plain file sits where the audio recordings folder should be, tapping the record button on the notification detail screen should leave the reply text input in place. Today only a busy microphone is covered. A failed recording setup must never hide the text input.

The existing test, busyMicrophoneKeepsTheTextInput, opens notification "m1" with the BusyMicrophone shadow. It clicks imgButton and checks that backLayout stays GONE, so the text input is still in view. That covers a microphone that cannot be taken. It does not cover the case where the recordings directory from EnvironmentShare.getAudioRecordDir() is unusable. A plain file in that spot is easy to make, and it probably makes the recorder fail before the microphone is touched. The error handling around starting a recording should treat that failure the same way: stay in text mode. I still need to check that the activity really does, and fix it if it doesn't.

I'll extend the same test rather than add another one, because both failures lead to the same outcome. The test deletes the folder and creates a file in its place, asserting that both steps succeed. It clicks imgButton and checks that backLayout is GONE. Then it puts a real directory back and clicks again, which still fails because of the busy microphone, and checks the same thing. This way the second click also proves that the first failure left the activity in a state where the button can be tried again. The test now throws Exception because createNewFile can throw.